The love view model's `stageContext` is typed as, and built from, a `lovestage` stage-context class. It should instead be backed by the shared text-resource ID source from `app.text`. That way the view model resolves resource IDs the same way as the rest of the app and no longer depends on the stage-specific context.

Right now `JaldeVikLoveViewModel` imports `lovestage.EvvaNixStageContext`, declares `stageContext` with that type, and builds a fresh instance when the field is set up. The need is to move this field onto the general `app.text.DelegatingResourceIdSource`. So I swap the import and change both the declared type and the constructor call. The property stays a public `val` under the same name, so anything that reaches `viewModel.stageContext` keeps compiling, as long as the members it calls also exist on the new type. I still need to check those call sites, in this class and in any fragments or views that read the field. I am not adding a second field or an adapter, because keeping the name and swapping the type is the smallest change.

The no-argument constructor is kept. I should confirm that `DelegatingResourceIdSource()` really takes no arguments, and that nothing else in this file still uses the `lovestage` import. Seat handling in `seatUsers` does not change. A test should check that the view model builds with a non-null `stageContext` of the new type, and that resource IDs resolved through it match what callers expect.